BaseFragment takes a binding type parameter but does not use it. Its binding field and getBinding() hand out a plain ViewBinding, so each subclass has to cast before it can reach its own views. The accessor should return the fragment's concrete binding type, giving compile-time checking and removing those casts.

BaseFragment is declared with T extends ViewBinding, yet it stores the result of inflateBinding() in a field typed ViewBinding, and getBinding() also returns ViewBinding. The generic parameter therefore does nothing. Any subclass that wants a specific view has to downcast the binding, and a wrong cast only fails at runtime. I am retyping the field and the accessor as T, and casting the inflated result to T in J. The null check in getBinding() and the uninitialized-property exception stay as they are. The unchecked cast to T is probably acceptable if inflateBinding() is meant to return the subclass's binding. I still need to check its declared return type, since having it return T directly would make the cast unnecessary.

The more important follow-up is at call sites. Subclasses that cast getBinding() now have redundant casts that I can remove. Any code that assigns binding as a plain ViewBinding, or that uses a raw BaseFragment, needs to be reviewed. A test should check that a concrete fragment's getBinding() returns its own binding type after J runs, and that calling it before inflation still throws the uninitialized error.